The generated token objects in the `c` package still refer to the old `HawkinsToken` name for their `Dimension` supertype and `Tier` enum. They should use the `Token` name instead, so that they compile against the renamed base type and stay consistent with the other token files.

`ViewportWidthXxxlMin` imports `HawkinsToken`, implements `HawkinsToken.Dimension`, and reads `HawkinsToken.Tier.Foundational` inside its `init` block into a local `tier` that is never stored. The base type is probably being renamed to `Token`, so every reference to the old name has to move with it. I'll swap the import, the supertype and the tier reference, and leave the `name` value, the KDoc and the `init` behaviour alone. I could add a typealias from the old name and skip editing each file, but that would leave two names around for the same type. A direct rename keeps the generated files uniform.

The same edit is needed in many sibling objects such as `Space40`, `SheetSpaceDismissTop` and `TabsSpaceBetweenMetric`. Any remaining `HawkinsToken` reference anywhere in the project still needs a search, and the generator template probably needs the change too. The build compiling is the main check. A test could assert that each object still reports its `name` string and is still a `Token.Dimension`.